The reader's client API for book downloads is being reworked: the progress receiver now holds one listener set with `setListener`, and the download intent factory is now `createDownloadIntent`. The sample app's two download menu actions still call the old names and must use the new ones so it builds and keeps working against the API.

Today both menu branches, the ACSM one and `download_pdf`, build a new `DownloadCallback`, pass it to `ProgressBroadCastReceiver.registerListener`, and start the service with an intent from `apiService.createDownloadServiceIntent`. Both use the same fulfillment URL and `storageDir`. The reworked API relays the reader's broadcasts to a `DownloadProgressListener`, so the app must follow the new entry points. I only rename the calls and leave the URL, storage directory and callback construction as they are.

The comment above the first branch says each click registers a new callback that opens its own dialog. A setter probably replaces the previous listener rather than adding one, so a second click during a running download may leave the first download without its callback. I still need to check how `setListener` behaves and whether that comment should change. I also need to confirm that `DownloadCallback` implements the new listener interface. A manual check should cover both menu items starting a download, the dialog showing progress, and one click producing one dialog.